When a map stores an object name that fills the whole 80-byte name field with no terminating NUL, loading reads past the field into the position data and corrupts the object. Such names should load correctly so that a load-then-save round trip reproduces the file byte for byte.

The name loop in Object2D's load reads bytes until it meets a 0. It then calls skipBytes(MAXNAMELENGTH - filename.length() - 1) to land on offset 80. This relies on the NUL always being inside the field. An 80-character name has no NUL, so the loop keeps reading into the position floats and beyond, and the record is misaligned from there on. Object3D and Particle use the same loop and need the same fix.

I will cap the loop inside its own update step. Once filename.length() reaches MAXNAMELENGTH, current becomes 0 and nothing more is read. The skip argument then comes out to -1, and skipBytes skips nothing for a non-positive count, so the stream sits at offset 80 with no special case. I could instead read a fixed 80-byte buffer and cut at the NUL, but that changes the structure and the sign-extension handling of chars in three places. The small guard keeps the existing arithmetic and the comment's "abc" example still holds, so I will only extend the comment. The test should save a map whose 2D object, 3D object and particle all have full-length names, load and save it again, and compare the bytes. Saving to a full device should raise IOException to the caller, and the save path probably still needs a look for that.